The personal home page's menu actions, such as blacklisting the profile owner and working with their comments, are moving into separate Java handler classes. Those handlers cannot reach what they need from the activity: the profile user's id, the loaded user-center data, the current blacklist status and the comment view model are all private. Expose them to Java callers so the handlers can act on the same state and view-model instances the page already uses.

Today PersonalHomePageActivity keeps its state private. userId is a lazy read of the "extraCommon" extra, which falls back to -1 when the extra is missing. userCenterData is a private lateinit, blackStatus is a private nullable Boolean, and the view models come from private viewModels delegates. The only public id accessor is getUserId2. A Java handler holding the activity therefore has no way to read the profile id under a clear name, to check or flip blackStatus, or to launch comment requests through CommentViewModel.

I will add getProfileUserId() as a plainly named accessor returning userId. Since -1 still means the extra was missing, handlers should keep that in mind. blackStatus becomes a @JvmField so Java can read and write it directly. userCenterData becomes internal rather than public, which keeps it within the module. For comments I expose a @JvmField Lazy<CommentViewModel> built with viewModels(). It has the same owner and class as commentViewModel, so it should resolve to the same instance. That is simpler than exposing the delegate itself. I also pin the JVM getter names of userId and mainViewModel with @get:JvmName, probably so they don't clash with other getters on the JVM. The reason is unclear, so I keep the Kotlin names unchanged.

A test should check three things. getProfileUserId returns the extra's value, and -1 when the extra is absent. commentViewModelLazy.value is the same object as commentViewModel. A blackStatus value written from a handler is visible to the activity.